Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The main activity has an interstitial-ad field spelled "interstial", and a vague "bodyy" string that actually holds device and app details. A "versionCode" local holds the version name, and an "iii" variable holds a returned PDF file. Elsewhere, a date helper is called "formateDate" and a rename dialog method "renameFileDilaog". Please give these clear, correctly spelled names so they say what they hold. Behaviour must stay exactly the same.

In MainActivity, the nullable InterstitialAd field is named interstial. It is assigned from fbutil.showFullFB in onPostExecute and destroyed in the teardown block before super.onDestroy. The device-info block reads packageManager.getPackageInfo(packageName, 0).versionName into a local called versionCode, which is wrong on its face: versionCode is a separate concept, and it is the name that goes into the "App Version" line. That text goes into a private field bodyy, declared at the bottom of the class, and the comment above the block also mentions bodyy. In onActivityResult, the serializable "pdf" extra is cast to File? and kept in iii before being passed to openpdfCompressDialog. None of these names says what the value is.

This is a pure rename with no change in behaviour, so I rename in place and do not restructure. The new names are interstitial, versionName, deviceDetails and pdf. I also update the comment so it refers to deviceDetails. The null checks, the !! calls, the try/catch and the trimIndent template stay as they are. Tidying them could be a separate change, and mixing it in would make this one harder to review. Because bodyy and interstial are private, every reference is inside this class. I still need to check that each read of bodyy, probably where an email or feedback body is built, moves to deviceDetails, or the build breaks. I am leaving openpdfCompressDialog alone for now, even though its casing is inconsistent too.

The same clean-up applies to Utility.formateDate, which becomes formatDate, and to the private renameFileDilaog in CompressedPdfActivity, which becomes renameFileDialog. Every call site of formatDate in other files has to move with it, and the project-wide search needs to cover any other adapters or activities that call it. There is no new logic to test. A successful compile is the real check, plus a quick manual run: the ad still shows and is destroyed, and the device-details text still has the same four lines.